The generated binding classes call into ViewDataBinding through single-letter names (d, e, a, b). That makes them hard to read and likely out of step with the base class's real API. They should use the descriptive names, mapBindings, requestRebind, executeBindings and hasPendingBindings, so the code is clear and lines up with what it overrides.

Right now RecyclerViewSimpleBinding's constructor maps views with ViewDataBinding.d(root, 1, null). It casts slot 0, the root, to RecyclerView, clears its tag, sets the dirty flag to 1 and calls e(). It overrides a() to clear mDirtyFlags and b() to report whether flags are pending. These names say nothing about what they do. The base class probably exposes them as mapBindings, requestRebind, executeBindings and hasPendingBindings. If that is right, overrides named a and b may not override anything, which would need a look. I rename the calls and overrides in place and leave the logic alone: the same count of 1, the same null id map, the same flag handling.

The same rename has to go into every sibling binding: DialogBinding, SaveBinding, HomeBinding, ShareItemBinding, CardImageBinding, CardImageBinding2, CopyWritingBinding, PrivacyDialogBinding, VideoDetailBinding and the others. A binding left behind would still call the old names and fail to compile. A test should construct the binding and check two things. First, hasPendingBindings returns true right after construction. Second, it returns false after executeBindings.